The splash screen decides what to do based on raw init status codes (0, 1, 100, 101). These are also hardcoded separately where the init use case produces them, so the two sides can drift apart silently. Give these codes single, named definitions that both sides share.

Right now SplashPresenter switches on literal integers. A status of 0 calls checkLogin and 1 starts the update activity as optional. 101 forces the update, and 100 shows the "error.timeout" dialog. Anything else throws UnsupportedOperationException. DefaultInitAppUseCase builds the same values independently. It emits FAILED(100) for a config failure, FAILED(101) when the required version is newer, and SUCCESS(1) when only the latest version is newer. A comment there is needed just to explain why 100 and 101 differ. Nothing ties the producer to the consumer, so a mistyped or renumbered value would land in the else branch at runtime.

I'll put named constants on InitState itself, since the use case already depends on it, and reference them on both sides. A new enum or sealed type would also change the shape of SUCCESS/FAILED. That is a larger change than I need. The numeric values must stay as they are so behaviour doesn't change. STATUS_OK has to equal whatever SUCCESS() defaults to, which probably is 0, but I need to check. A test should map each constant through the presenter to the expected view call and confirm that an unknown status still throws.